The EmployeeDocumentListQuery operation class is built against an interface whose types and members have unreadable short names: the base type g0_2, the data marker b0_2.a_2, and the overrides a through e taking g_2 and o_2. Nobody can tell from reading it which override is the operation id, the document, or the name. It should be expressed against the Apollo 3 API (Query, Operation.Data, JsonWriter, CustomScalarAdapters) with the standard member names, like its sibling query classes. The operation's id, document text and name must stay exactly as they are.

Today EmployeeDocumentListQuery implements g0_2<Data>, and its Data class implements b0_2.a_2. It overrides a(writer: g_2, customScalarAdapters: o_2), which delegates to EmployeeTypeAdapter.writeValue. It also overrides b(), which returns EmployeeDocumentsAdapter2.d(), then c() for the fixed hash, d() for queryText(), and e() for "EmployeeDocumentList". Those letters only make sense if you already know the interface. The sibling queries are moving to Apollo 3 naming in the same pass, so this one should not be the odd one out.

I'll switch the imports to com.apollographql.apollo3.api and implement Query<EmployeeDocumentListQuery.Data> with Operation.Data on Data. The overrides become serializeVariables, adapter() returning EmployeeDocumentsAdapter2.obj(), id(), document() and name(), plus a rootField() override that returns operationRoot("Query"), matching the other queries. The values themselves don't change: the hash string, queryText() and "EmployeeDocumentList" stay identical. The comment about keeping the id in step with the query text by hand still applies, so I'll keep it.

A few things still need a look. EmployeeTypeAdapter.writeValue must accept JsonWriter and CustomScalarAdapters rather than g_2 and o_2. EmployeeDocumentsAdapter2 must be usable with the obj() extension. I also need to confirm where operationRoot is defined and that it resolves in this class. A test should check that id(), document() and name() return the same values as before, and that serializeVariables writes businessId, isActive and type unchanged.